When a driver saves a common route and returns to the CarSharingActivity hub, its first page still shows the old screen. The user has to leave and reopen the hub before the route home with both addresses appears. The hub should refresh in place when a route is saved.

At the moment CarSharingActivity rebuilds its first fragment only on the login and logout broadcasts. It does this with driverSwitch and replaceFirstFragment over create4Fragments(...).get(0). Saving a route in MyCommonRouteInfoActivity updates the user and the stored common line, but nothing tells the hub, so the stale page stays up. The same thing happens after adding a car. I'll have MyCommonRouteInfoActivity send a local "pcb.com.broadcast.refresh.route" broadcast after setUserCommonLine. I'll also add that action and "pcb.com.broadcast.addCar" to the login/logout branch. Reusing the existing rebuild path is simpler than patching the address fields directly, and it keeps identity handling in one place.

The route test should stop finishing the hub and starting a new one. Instead it should check that tab0(hub) is a DriverIsLoginSettingRouteFragment and that driver_start_addr and driver_end_addr show the saved coordinates. Since the rebuild may be asynchronous, the test should wait for the start address.